Several fields and locals in the landscape Kindle photo editor activity have names that do not match what they hold, which makes the screen hard to follow. A flag called firstLaunch tracks whether the back layout is hidden. One called tutorialEnabled tracks whether the viewer overlay is hidden. selectedFont stores a picked colour. A couple of names are simply unreadable. The second editor activity already uses clearer names for the same ideas. Please bring this screen's names in line so they say what each value means, with no change in behaviour.

In this activity the names often describe something other than the value. ToggleClickListener shows that tutorialEnabled being true means relativeViewer is currently hidden. firstLaunch is set to true whenever backLayout is set to GONE, both there and in ColorPickerListener2. selectedFont is assigned the colour chosen in ColorPickerListener2's onOk, not a font. Photokinldeeditor2 already declares backLayoutHidden and overlayHidden for the same two states. So I'll rename firstLaunch to backLayoutHidden and tutorialEnabled to overlayHidden. That makes the two editors read the same, and the toggle logic becomes obvious: if overlayHidden, show the viewer and clear the flag.

The rest follow the same rule. selectedFont becomes selectedColor, matching what the colour picker writes. interstitialText is bound to R.id.oncfiterl and shown once the "tut" step reads 2, so onceText fits better. shapeIcon is wired to R.id.shocilors, and the sibling editor calls its counterpart shadowButton next to a shadowSeekBar, so shadowIcon is more accurate. Inside the dialog setup, swipeLayout is the font and colour panel found by R.id.fnttxtcollers and becomes fontLayout. circularImageView holds the output of createBlurMask, so it becomes blurredImageView. mprrfss and relativetyurotila are unclear names, and I'll replace them with sharedPrefs and pictureLayout. The layout ids stay as they are, because renaming those would ripple into the XML for no benefit here.

Two small cleanups sit alongside the renames. getSharedPreferences("myshare", 0) relies on a comment to explain that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE says that directly, and the comment's last sentence can go. The store name stays "myshare", so existing saved values are still read. In the saved-photo listing, wrapping lastModified() in Long.valueOf only boxes a long that Date's constructor immediately unboxes. Passing the primitive is equivalent and drops the pointless allocation.

These fields are package-visible, and many are static, so the compiler will catch every stale reference. That means every listener that touches them has to change together. ToggleClickListener uses overlayHidden, backLayoutHidden and onceText, and ColorPickerListener2 uses selectedColor and both flags. Other listeners for this activity probably also read firstLaunch, tutorialEnabled or selectedFont, and they still need a look. The same goes for anything reading pictureLayout under its old name. I'll sweep the project for each old identifier rather than trust that the known listeners are the whole set. The static fields are reached through an activity instance in those listeners. That works the same after the rename, and I'm not changing it in this pass.

I'm not touching behaviour. The flags keep their initial value of true and selectedColor keeps -1. The "tut" default of 9 and the blur radius computation are also unchanged. The only semantic edge I want to confirm is that the boxing removal cannot alter the date passed to dateFormat. It can't, since it is the same long value.

For verification, the build compiling cleanly is the main check, given how many cross-file references there are. Beyond that, a test should confirm that clicking the toggle with a preview present flips relativeViewer between VISIBLE and GONE and flips overlayHidden with it. It should check that backLayout goes GONE and backLayoutHidden becomes true when the viewer is shown. It should check that onOk in the colour picker stores the chosen colour in selectedColor. Finally, values written through the "myshare" preferences should still be readable after the switch to the named mode constant.